When an account is set up with an empty password, its mnemonic is encrypted under a leftover placeholder string, not the fixed no-password key the rest of the app probably expects. Both setup flows should use that same shared key, so the mnemonic can be recovered.

Both flows in `LoginDelegateImpl` do the same thing. They call `setKeys`, then `manager.saveAccount`, then `encryptMnemonic`. When `password.isEmpty()`, they pass the literal "MNEMONIC_CIPHER_KEY_PLACEHOLDER" as the cipher key. The comment says empty-password mnemonics are encrypted under a fixed key. A hardcoded placeholder copied into two places is probably not the value the decrypt side uses, so such mnemonics likely can't be read back. I'll replace the literal in both branches with the shared `NO_PASSWORD_KEY`. That keeps a single source of truth, so the two copies can't drift apart. I need to confirm that `NO_PASSWORD_KEY` is defined and reachable from this class, and that the code that decrypts empty-password mnemonics reads the same constant.

The non-empty password branch stays exactly as it is. One edge case needs a look: mnemonics already stored under the placeholder string may no longer decrypt once the key changes. Tests should create an account through each flow with an empty password and check that the mnemonic decrypts with the shared key. They should also check that a real password still round-trips.